The circle publish and modify flows have bugs that the tests do not catch. Tapping a place row in the map picker can confirm a different, reverse-geocoded address instead of the row's address. Picking the activity time a second time keeps the first date. Adding a camera photo after gallery photos can drop an image. The tests should cover these: the tapped address is the one confirmed, two gallery photos plus one camera shot upload as three images in order, and re-picking the date and time shows the latest choice.

The publish test picks two gallery photos, taps the fourth row of the map list, confirms, and checks that two pics are uploaded, each byte-identical to its source. It opens the activity time dialogs once, for 8 June 2025 at 15:30. The modify test checks that the address field equals the tapped PoiItem's snippet. This happy path hides three faults in the production code.

The first is in MapActivity's regeocode callback. It sets mAddress from getFormatAddress() on every result, including the one caused by the camera move after a list tap. So the address the user tapped is overwritten by the geocoder's text for that point. I plan to set mAddress only inside the isUserMove branch, next to doSearchQuery(). A tapped row then keeps its address, and a pan still refreshes it. This changes the modify assertion. The field no longer shows the snippet; it should show the formatted address for the item's point. I assert that against a RegeocodeAddress built from item.getLatLonPoint(), which the test's geocoder setup probably supports. In the publish test I read the map_address text of row 3 from the adapter before clicking. Then I assert that the confirmed JSON's "address" equals it. A test that only checks lat/lng would miss this.

The second fault is in PublishContentActivity's date and time dialogs. mTimePickerDlg is created once, inside the first date callback. Its time listener builds the text from the year, monthOfYear and dayOfMonth captured at that moment, so a second date pick is ignored. Re-creating the dialog each time would work, but the code already holds mCalendar. It is simpler to store the picked date into mCalendar in the date callback and read year, month and day back from it when formatting. The test should loop over two picks, 7 June 10:00 and then 8 June 15:30, in the same activity. The existing submit assertions about the time then check that the second choice wins. The days differ on purpose, so that keeping the stale first date would show.

The third area is images. Adding a photo through the camera goes through the branch that removes the trailing add placeholder. It removes by index, size minus one, which assumes the " " placeholder is last. Removing the " " element by value is more robust. While here, the upload loop appends filePath to picsPath even when writeFile fails or throws. I plan to append only when writeFile returns true, so a failed upload cannot list a path with no file behind it. In the test, after the gallery pick I click the first cell of gv_images and press btn_camera in the popup. From the started intent I take the EXTRA_OUTPUT file and write a small JPEG there. Then I return RESULT_OK. The expectation becomes three pics, compared in the order gallery, gallery, shot, using a sent array in place of photos[i].

The edge cases I care about are the ones above. Keeping a tapped address must not stop a later pan from refreshing the address. The second time pick must use the new date, not the first. The camera image must not push out or replace a gallery image.

The CommentActivity changes, ending the refresh header in onFailure and clearing a recycled avatar when the head URL is null, are separate fixes. This test class does not exercise them. They probably need their own coverage elsewhere.